The network callbacks, including SvgdPingCallback, are still written against an in-house HTTP layer (ApiResponse, Call2, and the http/net Callback) instead of Retrofit's own types. They should implement Retrofit's Callback directly so the project can drop the wrapper and keep one consistent networking API. The callbacks' behaviour must not change.

SvgdPingCallback implements http.Callback<RFSvgd>. It receives a Call2 and an ApiResponse and reads the public fields raw and body. onFailure posts UiTaskRunnable task 0 to the UI thread and logs the error. onResponse logs the HTTP code and, when the status is not successful or the body is null, shows that code and leaves the service as it was. I want it to implement retrofit2.Callback, which means taking Call and retrofit2.Response and calling raw() and body() instead of reading fields. The bare name Response already refers to the okhttp3 import used for httpResponse, so I write the Retrofit type fully qualified. That way the okhttp3 import can stay.

The other callbacks need the same treatment, including the ones on net.* in the sur.klient packages. Whatever enqueues these calls probably has to hand out retrofit2.Call too, and that still needs a look. Once nothing references the wrapper it can probably go. A test should check that a failed response and a successful response with a null body both take the same branch as before, and that onFailure still posts task 0.